The category list in the video app is built on a model class named JokeCategory, even though its own doc says it is a video category row. The leftover name, along with fields like `joke` in the click listeners, misleads anyone reading the category screen. The model and everything that touches it should use a name that says "video category", with identical behaviour and no functional change.

Today CategoryAdapter holds a List<JokeCategory>. Its ItemClickCallback takes a JokeCategory. In onBindViewHolder it fetches the same list element twice, once as `category` and once as `item`, and passes the second to HolderClickListener. HolderClickListener keeps the callback in a field called `holder` and the category in `joke`, then copies both into locals inside onClick. ItemClickListener does the same with `joke`. CategoryListFragment builds one JokeCategory per RawCategory and handles the click through CategoryClickListener. Nothing here is broken. The problem is only naming: the class and field names suggest a jokes feature, while the model's own comment describes a video category row.

I'll rename the model to VideoCategory. That touches its import, the adapter list, the constructor, the callback interface, both click listeners, and the fragment's list, loop and onCategoryClick. While I'm in the adapter, I'll drop the duplicate `item` lookup and pass `category` directly; both come from items.get(position), so nothing changes. In HolderClickListener I'll rename `holder` to `callback` and `joke` to `category`, remove the redundant local copies, and trim the comment that explained the misleading field name. The cast to CategoryListFragment.CategoryClickListener stays as it is.

Any other code that still references JokeCategory or the old public fields probably needs a search. There's little for a test to add beyond a build: tapping a category should still deliver that same category to onCategoryClick.